The code that changes internal code for managed objects uses bare numbers in several places. It compares the updater completion status against 2, passes 1 or 2 as the mode when asking for concurrency information, and switches on concurrency status values 1 through 5 for managed objects and 1 through 4 for update components. Nobody reading these branches can tell what each number means without looking elsewhere, and a change to the underlying values would silently break them. The branches should use the meanings the owning classes already define, with no change in behaviour.

Today the tasklet reads the completion status from the updater event and treats the value 2 as failure. Only a comment ("status 2 means the operation failed") explains this, and the comment is what a reader relies on. Elsewhere, `UpdateUtilities.getConcurrencyInfo` is called with a literal 1 on the apply path and a literal 2 on the reject path. The code then switches on the returned `getStatus()` values using cases 1 to 5 to pick a text key and to clear the `allDisruptive` or `allConcurrent` flags. The two update-component switches likewise pick a text key with cases 1 to 4 on `UCConcurrencyInfo` status. Each number has a fixed meaning that is defined somewhere else, but that meaning is not visible here.

The problem is readability and fragility, not wrong results. The text keys next to each case hint at the meaning, such as "noapplicable", "allconcurrent", "alldisruptive", "someconcurrent" and "concurupdatedisabled". Still, nothing ties the literal to the value the producer actually returns. If a producer ever renumbered its statuses, these switches would keep compiling and would map to the wrong messages.

I want to reference the constants that the producing classes publish. Those are `UpdaterEvent.COMPLETION_UNSUCCESSFUL`, `UpdateUtilities.GCI_MODE_APPLY` and `GCI_MODE_REJECT`, the `MOChangeMgmtInfo.MOCS_STATUS_*` family and the `UCConcurrencyInfo.UCCS_STATUS_*` family. I could define private constants in the tasklet instead, but that would copy the numbers into a second place and would not protect against drift. The owning class is the right authority. An enum is not an option either, because the APIs return plain ints. Because the constants go into `case` labels, they have to be compile-time constant primitives. I will confirm each one is a `static final int` with a literal initializer, because otherwise the switch will not compile.

The main risk is a mismatch. Every constant I use must have exactly the value the literal had. So I still need to check that `COMPLETION_UNSUCCESSFUL` is 2, that the apply and reject modes are 1 and 2, and that the MO and UC status constants line up with 1 through 5 and 1 through 4 in the order the text keys imply. The MO and UC families are separate classes with parallel names, so I must not mix them: the managed-object switches use `MOChangeMgmtInfo` and the update-component switches use `UCConcurrencyInfo`. The flag handling stays exactly as it is. That includes the reject path's handling of the concurrent-updating-disabled status, which only clears `allConcurrent`, and any default branches. This is a pure renaming of literals, and I am not changing logic along the way.

Nothing outside this file should need to change, as long as the constants already exist and are visible from here. I may need imports for `UpdaterEvent`, `MOChangeMgmtInfo` and `UCConcurrencyInfo` if they are not already imported, and I will check that. The "status 2" comment now repeats what the constant says, so I could drop it or reword it, but that is optional.

A test should show that behaviour is unchanged. For each managed-object status, on both the apply and reject paths, it should check that the selected text key and the resulting `allDisruptive`/`allConcurrent` flags match what they were before. For each update-component status, it should check the text key. It should check that an unsuccessful completion event still sets `CompletionReportCode.FAIL` on the report. It should also check that the apply and reject paths pass the correct mode to `getConcurrencyInfo`. Ideally a small assertion would pin the constant values themselves, so that any later renumbering shows up as a test failure rather than as wrong panel text.